Several screen tests simulate a user pulling a list up to load the next page. Each does it with the same five lines: it scrolls the PullToRefreshScrollView to the bottom and then sends down, move and up touch events. The apply-for-receive list test and the operational reports test carry inline copies, and the community test keeps its own private copy. The gesture should live in one shared place so every screen test pulls up the same way and stays in step when it changes.

Today `pullUpPastTheLastPageKeepsTheRows` looks up `R.id.scroll` as a PullToRefreshScrollView. It scrolls the refreshable view to its first child's full height and then feeds `onTouchEvent` a down event at y 1000, a move to 0 and an up. CommunityTest has the same sequence in a private `pullUp(CommunityManagementActivity)`, and OperationalTest repeats it inline. The common base, AppTestBase, already holds shared gestures like `click`. I'll move the sequence there as a protected static `pullUp(Activity)`. Taking a plain Activity rather than the community type lets every screen use it, since the only dependency is a view with id `scroll`.

In this test the body shrinks to `pullUp(list)`, and the MotionEvent and PullToRefreshScrollView imports drop out because nothing else here uses them. The base class now needs those two imports. CommunityTest loses its private copy, which its existing calls then replace. The helper keeps the same event sequence, so the expectations should not change. The "没有查询到数据" toast should still appear, and the list should still hold 3 rows after pulling past the last page. No new test is needed; the existing ones pin down that the shared gesture still triggers the next-page load.